The self-pick adapter for the fill-order screen, and the click listener and used-tag runnable that go with it, use parameter names like paramHolder, paramSelfPickItem, paramInt, paramView and paramLong. These names say nothing about what the values are. That makes the binding logic hard to read and review: the selected-icon check, the "[已满]" prefix for full pick points, and view recycling in getView. I want every parameter to name what it holds, following Android adapter conventions where they apply. Nothing should change at runtime.

Today the adapter receives its list and the selected pick-point id as paramArrayList and paramLong. bindItem takes paramHolder and paramSelfPickItem. setTextOrHide takes paramTextView and paramString. getItem, getItemId and getView use paramInt, paramView and paramViewGroup. The logic is simple. The views are enabled, clickable and focusable only when getAvailable() equals "1". The selected icon shows when getPickId() equals the text form of selfPickId, and is INVISIBLE otherwise. The range layout and range texts are hidden. The name gets the "[已满]" prefix when the item is unavailable. The names hide all of this, so every read of the file means translating the names first.

The cause is naming only, so the fix is naming only. I will use holder and item in bindItem and bindClickAction. bindClickAction already calls its second parameter item, so the two methods will now match. I will use textView and text in setTextOrHide. I will use position, convertView and parent in the BaseAdapter overrides, because those are the names Android readers expect. In the constructor I will use items and selfPickId. The two collaborating classes change in the same way. SelfPickClickListener gets item as its constructor parameter and v in onClick. UsedTagRunnable gets item and holder. Their call sites in the adapter pass positional arguments, so they need no edits beyond the local renames.

I could rename the fields instead, for example to an m-prefix style, so the constructor parameters would not shadow them. That would touch every use of the fields across the adapter and its helper classes for no gain. The constructors already assign through this., so shadowing is harmless as long as that prefix stays. I am also keeping the scope strictly to names. I will not rework conditions or constants here, so a reviewer can confirm that every line keeps its meaning.

Shadowing is the one real hazard. In the adapter constructor, this.items = items and this.selfPickId = selfPickId must keep the this. qualifier, or the fields are never set. The same applies to this.item = item in the listener and to this.item and this.holder in the runnable. Inside bindItem, selfPickId is still read unqualified. No parameter or local there is called selfPickId, so it still resolves to the field. In getView, convertView is reassigned when it is null and then returned. That works the same under the new name. I also need to check that no lambda or inner class captures a renamed name. bindItem's parameters are final, so they stay final under their new names.

Other code still needs a look. Anything that builds SelfPickAdapter, SelfPickClickListener or UsedTagRunnable passes positional arguments, so renaming parameters cannot break it. Javadoc and comments refer to behaviour, not to the old parameter names, so they stay accurate. A project-wide search for the old names inside these three classes is a quick way to confirm that none are left.

Behaviour should not move, so tests should pin down what exists today. getItem should return the element for indexes 0 through size minus one and "" outside that range. getItemId should return the position. A recycled convertView should reuse the holder from its tag rather than inflating again. The selected icon should be VISIBLE only when the pickId text equals selfPickId. An unavailable item should get the "[已满]" prefix and be disabled. The range text and range prompt should end up GONE. Those checks passing before and after is enough.